The audio task screen has no way to fetch a task's media on its own. Today the only option is the cloud resource request, which needs a version and play flags. The screen should also be able to get the audio's plain media URL and, for audio, its transcript. That way it can show the text and play the file with the system player.

CourseAPI already has a cloud-resource GET that takes a version, playAudio and preview as query parameters. Nothing in it returns a task's media URL together with the audio text. The new audio document screen needs both: it shows the transcript, or a "no transcript" panel, and plays the URL through MediaPlayer. So I am adding a Retrofit GET on courses/{courseId}/task_media/{taskId}. It has the same course/task shape as the cloud call but no version query, and it maps to the new TaskMedia bean. I am adding an endpoint rather than overloading the cloud call, because that call's response and parameters are specific to the cloud player.

The token is not a parameter here. The download service will add it through HttpUtils.addTokenHeader and switch the result to the main thread. A test should check that the path /api/courses/5/task_media/9 is requested with the x-auth-token header. It should also check that the hasText, text and url fields reach the view.